The content-edit adapter's view holders (video, audio, photo, award, requirement and band member) bind their item observers through a hard-coded data binding variable id, 60. That number is produced by the build and can shift whenever a binding variable is added or renamed anywhere in the project. If it shifts, setVariable quietly returns false and the edit rows render empty, with no error to point at the cause. Each row should bind its observer by the variable's symbolic name, so the binding keeps working however the generated ids are renumbered.

Right now each inner ViewHolder in ArtistContentEditAdapter has a bind method that calls binding.setVariable(60, …) with the matching Item…EditObserver. The 60 is only a snapshot of whatever id the data binding compiler gave the observer variable at some point. Those ids are probably assigned from the set of all variable names in the module, so adding or removing a variable in an unrelated layout can shift them. When the id no longer matches, setVariable returns false. Each bind here is an expression body, so it returns that Boolean, but whether the caller ignores it still needs a look, as it does in the sibling adapters. Either way the failure is silent.

The fix is to import the generated BR class for com.eldetec.app.soulartist and pass BR.observer instead of the literal. That resolves at compile time to the current id, and a rename of the variable breaks the build instead of the UI. I could have used a typed binding class per layout and called its generated setter, but these holders take a plain ViewDataBinding shared across several layouts, so BR.observer is the smallest change that keeps the generic holder shape. This assumes every layout inflated for these holders declares a variable named observer. That is worth checking, because a layout using a different name would still return false.

The same literal shows up in many other adapters: EventPackageAdapter, OrderAdapter, EventTypesListAdapter, ArtistsListAdapter, GigsListAdapter, ArtistPackageAdapter, ArtistFilterAdapter and GigDetailsAdapter. They should all move together. Their comments that mention "60" will become stale and should be reworded. A test could inflate each edit layout, call bind, and assert that setVariable returns true.